When a chat request fails because the session token has expired, the app refreshes the token and then always restarts the chat from scratch. It should retry the chat request that actually failed, so a refresh or follow-up reply isn't lost or replaced by a fresh chat start.

Every chat load or refresh in ChatbotViewModel goes through startLoadReplyChat, which launches loadReplyChatWork on the IO dispatcher with a StartChatRequest, and the ChatType on that request decides how the response is applied. In the error path, an UN_AUTHORIZED error triggers refreshToken, and its callback calls startChat() no matter what kind of request failed. So a reply or refresh that hit an expired token gets replaced by a new chat start, and the user's action is silently lost.

I'll keep the most recent StartChatRequest in a field, set inside startLoadReplyChat because every request passes through there. On retry I'll resend it through startLoadReplyChat, and fall back to startChat() if nothing has been recorded yet. A reply that arrives in between overwrites the field, so the retry resends whatever was sent last, which is probably acceptable. A test should check that an unauthorized failure on a non-start chat type re-sends that same request after the token refresh.